When the chart type changes in the chart type settings screen, the code toggles a category-chart flag alongside the expense filter. The income filter is what should follow the chosen chart type, so that income and expense filter visibility stay consistent for pie, line and the other type.

The checked-change handler has three branches. For chartPie it sets expenseFilter to true, sets categoryChart to true and selects model.pieType. For chartLine it clears expenseFilter and categoryChart and selects type 0. The outer else branch clears expenseFilter, sets categoryChart to true and selects type 1. The flag paired with expenseFilter should be incomeFilter, not categoryChart, so categoryChart is probably the wrong observable here. If it is, the income filter control never reacts when the user switches chart types.

I will swap categoryChart for incomeFilter in all three branches and keep the same true/false values and the same selectedType assignments. The model needs an incomeFilter observable, and any layout that binds to categoryChart must be checked and probably switched over. A test should pin down incomeFilter and expenseFilter for each branch: pie gives true/true, line gives false/false and the else branch gives true for income and false for expense. It should also confirm that selectedType is unchanged.